The notification list adapter picks each notification's icon by switching on bare integers 1 through 6 for `PushMessageType`. Nothing in the code says what each number means, so it is hard to read and easy to break if the server's type values change. The switch should name the notification kinds it handles, with the icon chosen for each kind unchanged.

Right now the icon switch in `NotificationListAdapter` keys on literal values. Type 1 gets the assign-project icon. Types 2 and 5 fall through to the status icon, which the inline comment notes. Type 3 gets the delay icon, 4 the report-created icon, and 6 the reminder icon. The only meaning on record is the drawable names, and other places that handle push types probably repeat the same numbers. I want one shared set of named constants under `entities.constants`, so each case reads as what it is: ProjectAssignment, ProjectStatus, ProjectCreationMessageToDP, TaskDelay, ReportCreated, ProjectStartReminder.

An enum would need a mapping from the integer field, and Java switch case labels must be compile-time constants. So I'll use static final int constants, which keeps `PushMessageType` as an int and lets the switch stay as it is. Each constant's value has to match the number it replaces, or icons silently shift. The 2/5 fall-through must keep its order, and the old comment should still describe those same two types. Any unknown type should still get no icon. Other files that compare push types probably need the same swap. A test should check that each constant equals its old number and that each type maps to the same drawable as before.